The social web view activity and its event collector still log through the old tracking types and their session and reset names. The web view metrics now live in a separate metrics package, with a listener interface and a reporter that uses different method and enum names. The activity needs to move to that listener without any change to when sessions start, end or are cancelled, or to which reset reason is recorded. The games menu also labels its entries "Friends" and "Online visibility", so it needs activity launchers under those names that open the existing friends-list and privacy-settings screens.

Today the activity imports `NavigationEvents` and `SessionTracker` from the tracking package. While setting up it calls `sessionTracker.startSession()` and stores the result in `clRenderCompletionSession`. `attachPendingSession` fails that session, `finish` ends it, and both then clear the field. `resetWebView` takes a `NavigationEvents.ResetReason` and passes it to `bridge.applyReset`. The bridge interface now expects `WebViewMetricsReporter.RestartReason`, and the new `WebViewMetricsListener` has no `startSession`, `failSession` or `endSession`. It has `onWebViewPresentation`, `onSessionCanceled` and `onSessionEnded` instead, so this file stops compiling until it moves over.

I could rename every reference to the new type names. Instead I import `WebViewMetricsListener as SessionTracker` and `WebViewMetricsReporter as NavigationEvents`. That way the `sessionTracker` property, the `NavigationEvents.` prefixes in `resetWebView`, and the callers in `EventCollector` keep their local names, and only the members change: `ResetReason` becomes `RestartReason`, and each session call maps to its listener counterpart. The mapping has to keep its meaning. A start becomes the presentation session, a failure becomes a cancel, and an end stays an end. The error-8001 path in `EventCollector`, which calls `attachPendingSession`, therefore still cancels rather than ends. `showAlert` and `reportError` become `onAlertPresented` and `onError` in the same way. The property's type now resolves to the listener interface, so I still need to check where `sessionTracker` is declared and built.

The null-out after cancel or end must stay. If it did not, a cancel from the 8001 path followed by `finish` would report one session twice. The reason values in use have to exist on `RestartReason` with the same names: `ON_START_BRIDGE_IN_ERROR_STATE`, `NAVIGATED_HOME`, `DIALOG_ERROR_INIT` and `DIALOG_ERROR_BRIDGE`.

For the menu, I add `startFriends` and `startOnlineVisibility` to the companion. They only forward to `startFriendsList` and `startPrivacySettings`, so there is no second intent-building path to drift apart. A test should check the following. Setting the activity up opens exactly one presentation session. `finish` ends it once and clears it. `attachPendingSession` cancels it, and a later `finish` reports nothing more. Each reset reaches `applyReset` with the matching `RestartReason`. Each menu launcher starts the same activity intent as the function it forwards to.